Tapping the favourite button in the song list works, but the click handler is hard to read and maintain. It uses opaque calls such as self.e() and adapter.a.b(), and it routes through a Favorites helper. That logic should live with the favourites adapter, like the other favourite toggles do. The tap behaviour must stay exactly the same.

Today FavoriteClickListener reads the tapped position through self.e(). It checks that position against adapter.songs with AppUtils.isValidIndex and fetches the Song. If song.checked is set it calls Favorites.unfavoriteAndNotify; otherwise it calls Favorites.addFavoriteOnce. Then it redraws through self.adapter.a.b(). The names e, a and b are unclear, and they hide what is really happening. From how they are used, e() is the holder's adapter position and a.b() tells the adapter's observers that the data changed.

I'll use getAdapterPosition() and notifyDataSetChanged() in their place. The toggle calls will go to FavoriteAdapter.unfavoriteAndNotify and FavoriteAdapter.addFavoriteOnce, which the sibling listeners already use. I'm keeping the full refresh rather than a per-item notify so the behaviour doesn't change. The invalid-index guard stays, which matters when a tap lands while an item is being removed and the position is stale. ArtistFavoriteClickListener needs the same renaming. A test should check that a checked song gets unfavourited, an unchecked one gets added, an out-of-range position does nothing, and the adapter is notified after a valid tap.